On the brand product detail page, the share and buy actions that require login are out of step with the rest of the app. They still use the old session check and login entry point, and the bottom buy bar import points at its old location. Logged-out users should get the same login guide as everywhere else, with the policy consent dialog first when it has not been agreed, and logged-in users should go straight through.

In BrandProductDetailFragment, both login-required aspect bodies (the share dialog one and the buy one) check `UserSession2.getInstance().isLogin()`. When that is false, they call `TelbenexApp.getInstance().startLogin()`. Elsewhere the session exposes `isLoggedIn()`, and SkuPickerDialog and UserItemDetailFragment send logged-out users to `TelbenexApp.getInstance2().initStetho()`. That call opens the login guide and puts the consent dialog in front when the policy is not agreed. This fragment is left on the old names, so it drifts from the live flow. The `ItemBottomBar` import also has to follow the class to `BottomBuyBar.ItemBottomBar`, which matches the `ItemHiddenBottomBar` move in UserItemDetailFragment.

The new `LoginHelper` singleton does the same thing and adds a null check on the app instance. I'm still calling `getInstance2().initStetho()` directly, to match the sibling fragment and the dialog. Probably `getInstance2()` is never null while an activity is running, but that is worth a look.

The rest of the structure stays as it is. If the method has no `LoginRequired` annotation, both aspects do nothing. When logged in, they run the body and return null. A test should pin down three things. Logged-out taps on share and on buy open the login guide and don't run the body. Logged-in taps do run the body. Unannotated methods do nothing.